The order manager fragment's load-more code talks to the SmartRefreshLayout through short names like `h`, `g()`, `b(false)`, `q()` and the `c.a_2` callback. A reader cannot tell from these what each call does. The same pattern appears on other list screens. I want these calls written against the library's descriptive refresh API, so the paging flow is readable and reviewable. The behaviour must stay exactly the same:
- pull-down refresh stays disabled;
- paging and the end-of-list toast work as before;
- the footer is still released after every response.

Right now the fragment wires its list into the refresh layout like this:
- `b(false)` probably switches off pull-down refresh.
- It registers an anonymous `c.a_2` whose `b(h)` method is the load-more callback.
- Both network callbacks end with `refreshLayout.g()`, null-checked, which appears to close the load-more footer.
- In the callback, when a response exists and `page >= response.getPage_total()`, it toasts "到底了，没有更多数据啦！" and calls `q()` on the callback argument. Otherwise it increments `page` and calls `loadData()`.

None of these names says what it does, which is why the paging logic is hard to check. I will spell them out with the library's public API:
- `setEnableRefresh(false)`
- `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` replaces `b(h)`
- `finishLoadmore()` in place of `g()`
- `finishLoadmoreWithNoMoreData()` in place of `q()`

The imports move from `a.h` to `api.RefreshLayout` and `listener.OnLoadmoreListener`. I could hide the calls behind a small helper, but that would add a layer without making anything clearer.

Edge cases stay as they are:
- The null checks around `refreshLayout` in the response callbacks remain.
- The last-page check still uses `>=` against `page_total`.
- Before any response arrives, `response` is null, so the callback always advances.
- This fragment marks the end with the no-more-data call on the listener's argument. Other screens use a plain `finishLoadmore()` there. I keep that difference rather than quietly unify it.

The same swap is needed in `GroupOrderFragment`, `OpenGroupListActivity`, `BrandListActivity` and `StoreListActivity`. Where there is pull-down refresh, `OnRefreshListener`/`onRefresh` replaces the `b`/`a(h)` pair and `finishRefresh()` replaces `f()`. Any remaining uses of the short names in the project still need a look.

A test should pin down these points:
- Load-more increments `page` and triggers a load.
- At `page_total` it shows the toast and does not request the next page.
- The footer is finished after both success and failure.
- Pull-down refresh stays disabled.